The bind-detail presenter identifies the phone, email and Google authenticator screens by bare numbers (1, 2, 3). It uses them both to decide whether a verification method is already open and to map to the numbering the server expects. These literals are hard to read and can drift from how the rest of the app names these screens. Replace them with the app's shared named screen types, keeping behaviour unchanged.

Right now `BindDetailPresenter` branches on `type` in two places using magic numbers. In the validation callback, 1 reads `validateBean!!.isPhone`, 2 reads `isEmail`, and 3 reads `isTwoStep`; any other value counts as not open. In the conversion to server numbering, 1 posts 1, 2 posts 0, 3 posts 2, and anything else posts 0. The comments explain that these are screen numbers, but the code itself gives no names. Since `Constants` in `com.beldezo.ex.tools.utils` is probably where the screen type values already live, I'll import it and use `Constants.TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_GOOGLE` in both `when` blocks. I won't add a local enum, because callers probably already pass these shared constants.

The main risk is that the constants might not equal 1, 2 and 3. I need to confirm that in `Constants` before relying on this. If they differ, both branches silently change behaviour. The server-side values 1, 0 and 2 stay as literals, since they belong to a different numbering scheme. A test should pin down that each screen type maps to the right `ValidateBean` flag and the right server code, and that an unknown type maps to not open and to "0".